The gold loan screen no longer builds against the current FlowResult model. FlowResult now exposes the step as pageId and the outcome text as message, which GoldLoanViewModel already uses, but GoldLoanActivity still sets and reads the old stepId and result names. Separately, fragments hosted in this activity need to find a Dagger injector on it. The gold loan flow should compile again and keep moving between steps exactly as before.

GoldLoanActivity builds a FlowResult in onFormComplete, setting stepId, result, response and bundle, and again when restarting from the start step, setting stepId, result and bundle. It then hands it to glViewModel.decideNextStep, and the getOnCompleteData observer reads flowResult.stepId to choose the branch: finish on the exit step, and so on. GoldLoanViewModel already writes pageId, status and message on FlowResult, so the activity is the part still using the old names. I rename in place: stepId becomes pageId and result becomes message. response and bundle keep their names. I don't add compatibility aliases on FlowResult, because the view model has already moved to the new names and a second set would leave two meanings for one field.

The local variable in the observer can stay stepId, since it is only compared against glConstant values. The branches and the spinner calls keep the same logic. A step id that matches no branch still only hides the progress bar. The restart path still sends glConstant.startStep() with "Success" and an empty Bundle.

The activity also has to declare HasAndroidInjector. It already imports AndroidInjector and DispatchingAndroidInjector, so it probably holds an injected dispatcher. Fragments that call AndroidSupportInjection look for that interface on their host, and this one doesn't declare it. I still need to check that the existing injector member matches the interface's androidInjector signature and is marked override.

A test should submit a step through onFormComplete and check that the view model receives pageId and message. It should also check that an exit-step result finishes the activity and that a hosted fragment gets injected.